The Bluetooth adapter and device calls in this code use opaque single-letter names like d(), a() and b(), so it is hard to tell which one checks a connection, sends data or unregisters a receiver. Callers should read clearly, with no change in behaviour.

Today sendData builds a BTCommEvent and only sends when the device is non-null and device.d() returns true. It then calls adapter.a(device, bytes, bytes.length) and stores the bytes on the event as lowercase hex. What d() and a() mean is unclear from the names alone, and the same letters are overloaded across the adapter and the receiver callbacks. I am giving them descriptive names: isConnected() on the device, and send(device, bytes, length) on the adapter. The guard, the arguments and the hex conversion stay exactly as they are. I am also updating the comment that mentions d(). The adapter is still not null-checked here. That is outside the scope of a rename, and I am not changing it.

The renamed methods are shared, so every other caller needs the same update. BleFragment, for example, uses d() for the connection check, a(10) to scan and b(...) to unregister receivers. Probably more callers elsewhere still need a look. A test should confirm that a connected device gets its bytes sent and the hex string set, and that a null or disconnected device gets no send.